Across the UI code, positioning and origin calls pass raw integers for alignment: 1, 2, 8, 12 and 16, for example in the WinScreen calls `bt.s0(0, 2)`, `lbLevel.q0(-100, 16)`, `grHeader.e0(1)` and `grHeader.M(1)`. Readers have to remember which bit means center, top, left, right or bottom-left, and a wrong digit is easy to miss in review. Every hard-coded alignment value should be written as the named alignment it stands for, so intent is readable at the call site. On-screen layout and animations must not change.

In this screen the alignment arguments are bare numbers. The button group gets `s0(0, 2)`. The level label is placed with `q0(-100, 16)`. The header and score groups set their origin with `e0(1)`. `showBanner` reads the header's point through `K(1)` and `M(1)`. Those integers are libGDX `Align` bit flags: 1 is center, 2 is top, 8 is left, 16 is right, and 12 is bottom|left. Nothing is broken, but the meaning only lives in the reader's memory. `e0(1)` next to `j0(3)` or `j0(0)`, which are plain scale or count values, looks like the same kind of number.

The fix is to use `com.badlogic.gdx.utils.Align` constants wherever an argument is an alignment: `Align.center`, `Align.top`, `Align.right`, `Align.left` and `Align.bottomLeft`. This keeps the exact int values, so behaviour stays the same. I won't add local constants or an enum wrapper. Those would copy what `Align` already provides and would need converting at every call. I have to be careful to replace only alignment parameters. In `scoreGroup.j0(3)`, `grHeader.j0(0)` and the `r0(grHeader.L() - 100)` offset the numbers are not alignments, so they stay as they are. The same check applies to the `100` banner offset and the animation durations.

The same cleanup belongs in the other places that pass alignments: GameScreen, PathMoveAction, ScreenFactory, BlockConfig, RateScreen, BaseBoard, TileActor, ShopScreen, MenuScreen and TileTransitions. Each of those needs the import too. Any remaining numeric alignment calls elsewhere still need a look. Since every constant matches the number it replaces, a test only needs to confirm that positions and origins are unchanged. For example, the WinScreen header's origin should still be centred, and the label and button placement should match the values they had before.